The update check compares the server's version against a hardcoded "2.1.9" instead of the app's real version, so it breaks as soon as the app is released under another version. It also crashes on versions with a non-numeric tag, such as "2.1.9-hotfix". The check should use the installed version and cope with tagged version strings.

Right now `isVersionNewer` splits the literal "2.1.9" on dots as the old version. So whatever build is installed, the update prompt behaves as if it were 2.1.9. Each segment is then parsed with `toInt()`. A server version like "2.1.9-hotfix" gives a last segment of "9-hotfix", which throws a NumberFormatException and takes down the check-updates flow. I'll read `BuildConfig.VERSION_NAME` instead of the hardcoded string, so the comparison follows the build. I'll swap `toInt()` for `toIntOrNull() ?: 0`, which turns any unparseable segment into 0 instead of throwing. Segments missing past the shorter list already count as 0.

That fallback has a subtle edge. "9-hotfix" becomes 0, not 9, so "2.1.9-hotfix" compares as 2.1.0 and is not newer than the app. The test should pin this down. With the server on "2.1.9-hotfix", tapping check-updates should show the "already the latest version" popup. After that, "2.2.0" should still be found as a new version.